Drivers have no in-app way to get help with an order. A help sheet is wanted that offers cancel order, call support and live chat. Each action is enabled only when the city's settings allow it, so support options match what each market offers.

The Dagger ViewModelModule feeds the ViewModelProvider factory through a map keyed by ViewModelKey. Its companion currently provides DeliveryRequestViewModel, and probably other entries such as the ones for PickUpViewModel and MultiDeliveryDetailViewModel, which are imported. The new help sheet's view model has no entry, so requesting it from the factory would fail. Its DialogOrderHelpBinding reads three LiveData flags (order cancel, call support, live chat) to enable its buttons. I give it a static @Provides method with @IntoMap and @ViewModelKey for OrderHelpBottomSheetDialogViewModel. Dagger injects Settings from com.wellaria.base.city into that method, so the view model can derive those flags from city settings.

I still need to confirm that Settings is bound somewhere in the graph this module belongs to. The view model class, the dialog and the layout ids still have to exist. A test should resolve the view model through the factory and check that each button's enabled state follows the matching settings value.